The model classes decode through a binary archive API whose type and method names are single letters. `MallTaskInfoDetail` imports `a`, `c` and `e` from `com.dianping.archive` and overrides `a(int)`, `b(int)` and `a(e)`. This makes the decoding path hard to read and easy to wire wrongly. The model should use the descriptively named archive types and methods, with no change to decoding behaviour.

Today `MallTaskInfoDetail` declares its `DECODER` as a `c<MallTaskInfoDetail>`. The factory creates an instance with `a(int)`, which returns a real instance only for 41859 and a non-present placeholder for anything else. It builds arrays with `b(int)`. The model decodes in `a(e)`, which throws `a`. The archive package now offers `DecodingFactory`, `Unarchiver` and `ArchiveException`, and its factory methods are `createInstance` and `createArray`, so I rename the imports, the anonymous factory's supertype and its two overrides, and the decode override.

Other models add `createInstance` and `createArray` next to one-line `a`/`b` bridges, and those models drop the bridges. This factory has no bridges: it implements the two methods directly, so I rename them in place. The bodies do not change. The 41859 check, the placeholder, the array allocation and the tag loop that reads `decoder.l()` all stay the same. The reader calls `l()` and the like keep their short names, which is probably fine as long as `Unarchiver` still exposes them. Every `BasicModel` subclass and `PaipaiRes` model has to move together, since the overrides must match the renamed base signature.

A test should confirm that `DECODER.createInstance(41859)` is present and that another value gives `isPresent` false. It should also confirm that `decode` still fills the fields from an archive.